The generated binding classes, LoginOtpBinding among them, override base methods under opaque names like b(), e(), g() and j(). That makes them hard to read. It also leaves them out of step with the standard ViewDataBinding contract. They should use the standard names and implement the full expected set of overrides, so they work and read like ordinary data-binding code.

Today LoginOtpBinding's constructor tags the root and then calls g(). That method sets mDirtyFlags to 1 under the lock and then calls j(). e() reports whether the flags are non-zero, and b() clears them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names whose meaning is unclear. The class also defines no setVariable or onFieldChange. I'm renaming to the standard ViewDataBinding names so the overrides line up with the library's contract. I'm also adding setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. The constructor should call invalidateAll() directly.

The same rename applies across the sibling bindings, such as FileItemBinding, CheckoutBinding and ShareAppBinding, and probably the base classes they extend. Those base classes still need a look, so that the abstract signatures match and nothing else calls the old short names. The comment in invalidateAll still mentions e() and b() and should be brought in line with the new names. A test should check three things: a freshly inflated binding reports hasPendingBindings() true, executeBindings() clears it, and setVariable returns false for any id.